The shared OperationResult type names its outcomes ComplaintSuccess and ComplaintFailure, even though every load, vote, comment and feed call returns it, not only complaints. The names mislead readers of the reducers and interactors. They should read as a plain success or failure everywhere, with no change in behaviour.

OperationResult is a sealed class with two cases, ComplaintSuccess carrying data and ComplaintFailure carrying a throwable. The "Complaint" prefix probably dates from when only the complaints flow used it. Now ResultHandler, the network sources, the comment interactors and several state reducers all build or match on it. In this reducer, handleVoteResult branches on those names, and its KDoc repeats them. A vote result reading as a "complaint success" is simply confusing.

I am renaming the two cases to Success and Failure in the sealed class itself, then updating every construction and every exhaustive when across the project. I considered keeping the old names as deprecated aliases. However, callers qualify them as OperationResult.ComplaintSuccess, and a top-level typealias would not keep that form working. Since this is internal code, a clean rename is simpler.

Branch bodies stay untouched. Here I only swap the case names and fix the KDoc wording. One caller matches on Success<*>, so that star-projected form needs to keep compiling. Because the whens are exhaustive, the compiler catches any caller I miss. Beyond that, the existing reducer tests for handleVoteResult with Success(false), Success(true) and Failure should pass unchanged once their constructors use the new names.